The source-user tab screen carries dead code that makes its data flow hard to follow. When the search box is cleared, the code allocates a throwaway list and then routes the tab list through an extra field before setting it. The search handler builds an empty list it overwrites at once, and view setup calls getLayoutInflater() and ignores the result. Readers could take these for meaningful state resets. The screen should behave exactly as it does now, with only the plain assignments left.

When the search text is emptied, the current handler first sets data.suvos to a new empty ArrayList, with a comment saying it clears the elements first. It then picks one of SponsorUserData, GuaranteeUserData, newUserData or praiseData by data.type into the field tempuser, copies tempuser into data.suvos, and calls notifyDataSetChanged. The empty list is never seen by the adapter, since the notify comes only after the final assignment. tempuser is only used there and only as a relay. doSearchHander has the same pattern: it allocates a list and replaces it on the next line with result.getData(). In view setup, getLayoutInflater() is called as a bare statement and its return value is ignored, while LayoutInflater.from(context) supplies the real inflater.

I will assign the chosen tab list straight into data.suvos in each branch and drop the tempuser field. I will delete the redundant allocations and the bare getLayoutInflater() call. One alternative is to keep a local variable for the selected list, but that buys nothing over assigning directly. Copying into a fresh list would change aliasing semantics, so I avoid it. Today data.suvos ends up aliasing the tab list, and that stays true.

Edge cases: if result.getData() returns null, data.suvos becomes null both before and after, so nothing changes there. The same redundant-allocation cleanup applies in the sibling SourceUserActivity, and the same relay cleanup applies in SelectFriendsAdapter. A test should check three things. Clearing the search for each type shows the matching tab's list. A search result replaces the display without mutating the four tab lists. Switching back restores the tab's original contents.